The outer-instance links on CheckoutDialog.AdStatus and its LinksCallback have unclear names (this$0, this$1), so it is hard to tell what each call site reaches for. Give them descriptive names everywhere they are used, without changing behaviour.

In the case 11 branch of ChoiceActionClickListener, the VLC path gets the AdStatus from the LinksCallback through this$1. It then reads this$0.context and this$0.settingsManager to call AppUtils.startVlcPlayer with the chosen StreamOption url and the stored episode, and finally hides the dialog. The names say nothing about what they point to. The fix is a pure rename. On AdStatus, this$0 becomes checkoutDialog, since it holds the owning CheckoutDialog. On LinksCallback, this$1 becomes row, since it holds the AdStatus it belongs to.

The fields are probably declared in the CheckoutDialog source, so the declarations and every accessor must change together or the build breaks. That covers the listener classes for ads, downloads, playback, subscriptions, the episode popup and the dialog-close handler. The download path also reads val$d, which should become checkoutDialog as well. No logic moves, so a test only needs to pin down behaviour. Case 11 should still pass the same context, url, episode and settings manager to startVlcPlayer and then call hide. Compiling the whole module is the main check that no reference was missed.